The additive list fragment's injector is written against types and methods with opaque names. It implements an interface called a.a_2, takes providers typed b.a.a_2, and calls a() on them. Nothing tells a reader that these are meant to be Dagger's members-injector and the standard javax provider. The injector also cannot plug into the hand-written presenter component, which expects a MembersInjector for AdditiveListFragment built from Provider instances. It should speak the standard Dagger and javax.inject vocabulary so the component wiring compiles and the code reads like the rest of the graph.

Right now AdditiveListFragmentInjector implements something called a.a_2<AdditiveListFragment>. It holds three fields typed b.a.a_2, for the activity component, the presenter and the presenter cache. Its inject method is named a, and it pulls the presenter with presenterProvider.a(). The shapes line up exactly with Dagger's MembersInjector.injectMembers and javax.inject.Provider.get, but the names are unclear. The new PresenterComponent implementation, ComponentBuilder, declares a MembersInjector<AdditiveListFragment> field. It builds its presenter and cache providers as javax Provider instances, including anonymous dagger.internal.Factory subclasses. With the current signatures that wiring cannot type-check against this class.

The fix is to use the real types directly. The class implements MembersInjector<AdditiveListFragment>. The three fields, the constructor parameters and the static create factory all take Provider<...>, and create returns a MembersInjector. The inject method becomes injectMembers with @Override, and the presenter comes from presenterProvider.get(). I could instead add adapter classes that bridge the odd interfaces to Dagger's. That would keep two parallel vocabularies alive for no gain. The other component builders already use MembersInjector and Provider throughout, so a straight rename of types and methods is the consistent choice. The constructor keeps its assert-based null checks, and the null-instance NullPointerException stays as it is.

The behaviour inside injectMembers should not change. ComponentFragmentMembersInjector.injectComponent still receives the activity provider. The presenter is still fetched from its provider on each injection. PresenterFragmentMembersInjector.injectPresenterCache still gets the cache provider. Both helpers take those providers as arguments, so their parameter types probably need to be Provider as well. I need to check that, along with any other class still referring to a.a_2 or b.a.a_2, such as the detail and splash injectors and the factories. Otherwise the build breaks in those places.

A test should build the injector through create with simple Provider stubs and call injectMembers on a fragment. It should check that instance.presenter is the object the presenter provider returned, and that the component and presenter cache helpers were applied. A second case should pass null and expect a NullPointerException with the message "Cannot inject members into a null reference". Compiling ComponentBuilder against this class is itself a useful check on the wiring.